The JNI call sites wrap each native call in a single-use named local before passing it to the crash guard, and one name is misspelled. There is also a redundant cast in the memory figure and discarded getter calls. This clutter makes the native-call paths harder to read and review. The code should be tidied with no change in behaviour.

Today, before calling `eApp.displayMetrics` and `eApp.updateReigistryValues`, the code builds a `JniCrashGuard.JniCall` lambda and stores it in a local that is used exactly once. One of these locals, `updateRegRegistryValuesMetrcicsTask`, has a garbled name. I plan to pass the lambdas straight into `JniCrashGuard.safeJniCall` under the same labels, so nothing changes at runtime. The same pattern in the activity's `loadActivityDetails` gets the same treatment, and I keep its comments about `getUI(1)` and slot 0. Lambda capture rules stay the same because the captured values are already effectively final.

The memory method returns `(int) (availableMemory / (1024 * 1024))`. The method returns int, so the cast is probably redundant. I still need to confirm that `availableMemory` is declared int, because if it is a long, dropping the cast will not compile. In the UI fragment, several bare `eApp.get().getArraySize()` calls throw away their result, and `getArraySize` only returns `mArraySize`, so they can go. No new tests are needed. The existing paths should still compile and report the same values.